At scrambled level 4 and above, holding a mouse button swaps twice, so the button ends up doing its normal action. Holding the left button should keep using and holding the right button should keep attacking. As it is, the level-4 "swapped mouse" effect disappears while a button is held.

At level 4 and above, the tick code reads the physical mouse buttons straight from GLFW. It then sets keyAttack down from the physical right button and keyUse down from the physical left button. The comment on shouldSwapMouse says the swap happens both there and in onInteractionKey. I take that comment to mean onInteractionKey also swaps what a held binding does. If so, a held right button marks keyAttack down, onInteractionKey turns that attack into a use, and the two swaps cancel. The player then just gets the normal behaviour.

I can keep the swap in one place only. The interaction-key handler probably already covers clicks as well as holds, so the tick code should not swap. Each binding stays held by its own button: keyAttack by the left button, keyUse by the right. I also need to update the comment on shouldSwapMouse so it says the swap lives only in onInteractionKey. A test should check that at level 4 holding the physical left button keeps the use action going, and that below level 4 nothing changes.